Accepting a trade misbehaves in two ways. If the requester has gone offline but another online player's name starts with theirs, such as "alicebot" for "alice", the accept may find that other player. If the requester is in a different world, the range check errors instead of answering. Accept should match the exact name and tell the player to get closer.

In the accept branch, tradeCmd looks up the requester with getServer().getPlayer(args[1].toLowerCase()). That lookup is probably a partial-name match. So when alice has quit and alicebot is online, it can return alicebot instead of null, and bob never sees "This player who requests a trade is not more online." Switching to getPlayerExact makes the null check mean what it says. The request map is already keyed and checked in lower case, so an exact lookup on the lower-cased argument fits.

The range check calls l1.distance(l2), and Bukkit throws when the two locations are in different worlds. I want to compare l1.getWorld() with l2.getWorld() first. If they differ, I send the same "Please get closer…" text without the block count, since a distance across worlds means nothing, and return true. This is better than catching the exception, and the existing comment already warns about it. I still need to check that the new check sits under the same condition as the distance check, so that disabling the range canceller skips it too.

The tests should pin down two things. One: a quit "alice" with "alicebot" online still gives the offline message. Two: a requester in the nether gets the plain "get closer" message and no trade window opens.